The Room database implementation class doesn't line up with the abstract `AppDatabase` it extends. `AppDatabase` declares `quizDao()`, `questionDao()`, `rawQuestionDao()`, `progressDao()`, `bookmarkDao()` and `correctionDao()`. The implementation instead exposes getter-style methods such as `getQuizDao()` and `getProgressDao()`, so the abstract methods are never implemented. It also lacks the `clearAllTables()` operation that Room's base class expects. The class should satisfy the `AppDatabase` contract, hand back the DAOs through those names, and let callers wipe every table. This matters because the database layer has to compile and behave as Room users expect.

Right now every DAO accessor in this implementation is annotated `@Override` but carries a `get` prefix: `getQuizDao`, `getRawQuestionDao`, `getProgressDao`, `getBookmarkDao`, `getCorrectionDao`, `getQuestionDao`. The abstract `AppDatabase` declares `quizDao(): QuestionDao2`, `questionDao(): QuestionDao`, `rawQuestionDao(): RawQuestionDao`, `progressDao(): QuestionDao3`, `bookmarkDao()` and `correctionDao()`. So none of these methods override anything, and the abstract ones stay unimplemented. The fix is to rename each accessor to the exact name the abstract class uses. The lazy, double-checked construction behind each one stays as it is.

I could instead rename the abstract declarations to the getter style. However, the Kotlin `AppDatabase` is what the rest of the app calls, and it is also being adjusted so its return types match the DAO interfaces the implementations actually satisfy (`QuestionDao2`, `QuestionDao3`). Keeping its names and changing the implementation keeps call sites stable. The field comments also refer to `getQuestionDao` and `getProgressDao`. I'll update them to `questionDao()` and `progressDao()` so they stay truthful. The mismatched field names, such as `_statisticDao` holding the `QuestionDao` and `_questionDao` holding the `QuestionDao3`, are already documented. I leave them alone rather than churn the null checks.

The second gap is `clearAllTables()`. It is abstract on `RoomDatabase` in the Room versions this code probably targets, so the class can't be concrete without it. I'll follow Room's usual shape:
- assert not on the main thread;
- take the writable database;
- inside `beginTransaction`/`setTransactionSuccessful`, run a `DELETE FROM` for each table: `correction`, `statistic`, `quiz`, `question_v2`, `bookmark` and `raw_question_v2`;
- in `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when the connection is no longer inside a transaction.

That last guard matters. If a caller invokes this from within an outer transaction, `endTransaction` won't close it, and `VACUUM` would fail there. The table list must match the entity tables the invalidation tracker watches. If one were missed, its rows would survive a reset. The `raw_question_v2` name lines up with the corrected query in `RawQuestionDao`, which now deletes from `raw_question_v2` by `quiz_id`.

Alongside this, the DAO implementation classes are moving to the readable Room API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`. `RawQuestionDao` loses its `internal` modifier so the public abstract accessor can return it. I still need to check that every other DAO implementation's constructor accepts what this class passes, and that callers use the new accessor names.

A test should build an in-memory `AppDatabase` and check several things:
- each accessor returns a non-null DAO, and the same instance on repeated calls;
- after inserting rows into each table, `clearAllTables()` from a background thread leaves every table empty;
- calling it on the main thread throws.